When a goods detail page is opened from the home screen or from a push message, its "more" popup misbehaves. Share should open sharing for that goods item instead of failing. Search should keep the current search type. Both paths need test coverage.

In NavbarWindow, both the navbar_search and the navbar_share branches test `ctx.getClass()==DetailsActivity.class`. The detail screens the app actually starts are DetailsActivity_, a subclass (HomeOldTest asserts that class name), so they always fall into the else branches. For share, that means casting to RestaurantsDetailActivity, which throws ClassCastException. For search, it means skipping the path that opens SearchActivity with the current Constant.search_type. Switching both checks to `instanceof DetailsActivity` covers the class and any subclass. Adding a second comparison against DetailsActivity_.class would also work, but it breaks again if another subclass appears. One thing still needs a look: whether RestaurantsDetailActivity extends DetailsActivity, because then it would now take the DetailsActivity branch.

For tests, I'm making showsGoods return the DetailsActivity it builds, so callers can drive the popup. A shared helper then clicks detail_more and then navbar_share. It asserts that OnekeyShare's last shown title equals the goods name. It clicks detail_more again and then navbar_search. It asserts that the next started activity is SearchActivity and that its "type" extra equals Constant.search_type. I'll run the helper on the detail opened from home in HomeOldTest and on the push-opened detail in PushTest.